The image search result handler uses bare numbers for framework values: 0 as the toast duration, 8 as the download button's visibility, and -1 as the activity result code. A reader has to know Android's internal values to follow it, and mistakes are easy to miss. The code should read in terms of the named platform meanings, with behaviour left exactly as it is.

In `onResult`, `ImageSearchResultHandler` shows a toast with duration 0 when `imagePaths` is null. Otherwise, in both the `fromLongPress` branch and the `helpStep != 3` branch, it hides `frame.downloadButton` with `setVisibility(8)`, then calls `frame.setResult(-1, resultIntent)` before finishing. These literals are Android's short toast duration, the gone visibility and the OK result code. I swap each one for the framework's named constant: `Toast.LENGTH_SHORT`, `View.GONE` and `Activity.RESULT_OK`. Because each constant has the same value, nothing changes at runtime. I chose the platform names over local constants so the intent matches Android documentation without adding a new symbol.

The file needs imports for `android.app.Activity` and `android.view.View`; `Toast` is already imported. The null-path toast, the help-step updates, adding to `downloadedPaths` and the "framepath" extra all stay the same. Other places in the project probably use the same literals and could use a look, but only this file is in scope. A test should check that the result code the caller receives is still RESULT_OK and the download button still ends up GONE.